Calls to AQuery's `image(...)` in the fragments are wrapped in redundant `(AQuery)` casts, as in `((AQuery) aq.id(ad_iv))`. The casts add noise and make the chained calls harder to read. The same calls should read cleanly as plain chains, with image loading behaving exactly as it does today.

In CircleFragment, the ad image is set in two places: once from the freshly loaded bitmap and once from the cached one. Each time a ratio is computed from height over width and `image(bitmap, ratio)` is called on `aq.id(ad_iv)`. Both calls first cast the result of `id(...)` to `AQuery`. `id` probably already returns an AQuery-typed object here, so the cast does nothing at runtime and only clutters the code. MineYesLoadFragment has the same pattern around `this.aq.id(iv_head).image(...)`, so I'll clean those call sites the same way, and any others the project has.

Before dropping each cast I need to confirm that `id()`'s declared return type exposes `image(Bitmap, float)` and `image(String, boolean, boolean)`. If it returned a generic base type without those methods, removing the cast would break compilation. The receiver object stays the same, so overload resolution and behaviour are unchanged. A compile check is the main guard. A quick run showing the ad image still displays with the right aspect ratio, from both the loaded and the cached paths, would pin down that nothing changed.